The Robolectric screen tests each build their activity directly and stop the fake hosts by hand in tearDown. That leaves each test to manage activity lifecycles and server shutdown on its own. Opening a screen and cleaning up afterwards should go through one shared path, so every test starts and ends in the same state.

Right now MallFragmentTest creates MainActivity with Robolectric.buildActivity(...).setup().get() and calls Hosts.stop() in tearDown. The other screen tests do the same thing. Nothing tracks the activities a test opens, so they are probably never taken down before the hosts stop. Any polling or network work they started may leak into the next test. I want AreaTesting to own both ends. AreaTesting.open takes a class and an optional Intent, with null meaning the default, and returns the activity. A launch variant returns the controller for tests that need it, as HomeDeviceListFragmentTest does. AreaTesting.close tears down whatever it opened and then stops the hosts. Swapping every test over in one pass is cleaner than patching each tearDown on its own.

For this file, the Robolectric import is no longer needed. The test body stays the same: it records mallGoods, taps the mall tab and waits for two rows. A test should confirm that close runs even when an assertion fails, since it runs in @After. It should also confirm that a second test starts from fresh hosts.